The LorroLix wallet ViewModel keeps its working parts private: the injected dispatchers and FEM logger, the initial-load flag, the mutable UI state and action flows, and the helpers that load data, refresh the wallet, reload insurance cards and send actions. Unit tests can only reach it through its public surface. That makes it hard to set up a specific state, call one step on its own, or check what was logged. We want tests to be able to read and drive these members directly, as is being done for several other screen ViewModels.

Today LorroLixViewModel hides most of its behaviour. `dispatchers` and `femLogger` are private constructor properties. `isInitialLoadDone`, `mutableActions` and `uiState` are private state, and `loadData`, `refreshWalletData`, `reloadInsuranceCards` and `sendAction` are private functions. A test only sees `actions` and whatever else is exposed publicly. To reach the cache fallback in `refreshWalletData`, or to check that `reloadInsuranceCards` keeps the previous list when `insuranceCardDao.findAll()` throws, a test has to run the whole flow and infer the result from outside.

The need is direct access, not new behaviour. I am removing the `private` modifier from exactly these members and changing nothing in their bodies. Kotlin's default visibility is public, so they become readable, and the `var` and mutable flows become writable, from tests. The same approach is being taken in the other ViewModels touched alongside this one, such as the triage longlist, search input collection and practice page, so the codebase stays consistent.

I did consider narrower options. `internal` would limit exposure to the module, and a `@VisibleForTesting` annotation would document intent and let lint flag production callers. Either would be tidier. But the sibling ViewModels are being opened to plain public, and matching them keeps the test helpers uniform. Production callers could now mutate `uiState` or `isInitialLoadDone` directly, and that is a risk I am accepting here rather than guarding against.

Some edge cases matter for how tests use this access. The doc comment says `isInitialLoadDone` is set from an IO coroutine, so a test that reads or sets it should control `dispatchers` to avoid races. `mutableActions` has no replay and no buffer. Emits suspend until current collectors take the value, and anything emitted with no collector is dropped, so a test must start collecting before triggering `sendAction`. `sendAction` itself launches into `viewModelScope`, so emission is asynchronous. `uiState` starts with `isLoading` true. Assisted injection and the remaining private constructor parameters stay as they are.

Tests should pin down several things. `uiState` begins in the loading state. `loadData` calls `refreshWalletData` with `RefreshReasonEnum.MOBILE_APP_LOAD` for the patient cloud id. A thrown exception inside `refreshWalletData` reaches the cache fallback. `reloadInsuranceCards` logs and keeps the old cards on a DAO failure. `sendAction` delivers its action to an active collector of `actions`. The intro check driven by `isInitialLoadDone` runs only for the first applied wallet per ViewModel instance. Any existing tests that went through reflection or the public surface probably still need a look, so they can use the members directly.